Tapping quickly to load the wallet layout or to request payment info can start the same request twice. The "already loading" check should block a second call right away, so only one request runs at a time and no duplicate work or results appear.

In WalletVM, getWalletLayout and getPaymentInfo each read the current UIDataState from their LiveData. They start a Single only when the state is null or not loading. The loading state is published with postValue, which queues the update to the main thread and does not update the value at once. Because of this, a second call made right away still reads the old value, passes the guard and subscribes again. So the guard does not really stop a second request.

I'll switch those two loading writes to setValue so the value changes synchronously and the next getValue sees loading. setValue must run on the main thread. Since these methods are probably called from the UI, that should hold, but I still need to check the callers. The later success and error updates from the Rx callbacks stay as they are. A test should call each method twice in a row and check that only one subscription is made.